The photo-search ("拍照搜题") entry in the theme app launcher still uses the old camera picker entry point, while other callers now use the renamed picker API. It should move to the current API so the launcher keeps building and behaves like the other camera flows.

In the `ThemeAppId.searchquestions` branch, the launcher calls `PickerHelper.takePhotoWithMode("MODE_PHOTO_SEARCH", 1)`. The callback records the "0219" point, then starts `HomeWorkActivity.startPhotoSearch` with the first path, returning early if `photoSearchSubjectMiniModel` is null. The picker helper is being reworked into `photoImage`, with named parameters such as `maxCount` and `permissionTip`. Other call sites, like the homework custom-create fragment, are moving to it, so this call needs to move as well.

The positional arguments stay as they are: the mode string and a count of 1. That assumes `photoImage` takes the mode first and the count second, which I still need to check against its signature. The labelled return also has to become `return@photoImage`, or it won't resolve. The callback logic stays the same, including the empty-list check and the empty first-path check. A test should confirm that a valid photo still opens photo search, that a cancelled or empty pick does nothing, and that a null subject model skips the launch.